Null-parameter checks across the codebase go through several inconsistently named helpers: b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and Checks.paramNotNull. Each call should use Kotlin's standard named null-check so readers recognise it at once and the code uses a single convention.

In DispatchRunnable12's default branch, the runnable's captured SentryOptions and task name are checked with b84.g, whose name says nothing about what it does. Other classes do the same job through Intrinsics.g, Checks.checkNotNullParameter, NullChecks variants or Checks.paramNotNull. The message strings ("$options", "$taskName") follow Kotlin's parameter-naming scheme, so these are probably all parameter null-checks. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the standard runtime entry point for this check, and the other wrappers would keep the naming spread going. I'll import Intrinsics in each file and keep every message string exactly as it is.

Whether b84.g and b84.h behave exactly like checkNotNullParameter (exception type, message format) still needs a look before I swap them. Nothing else in the try block that logs and swallows task errors changes. A test should pass null options or a null task name and confirm it throws and names the parameter.